Event codes are written as bare numbers at their call sites. VideoSideActivity's onResume sends an AudioFocusEvent with the opaque literal 2101264. Other places pass codes such as RefreshEvent(7) and check event.code == 1. These values should be referenced by meaningful shared names, so senders and receivers stay in agreement and readers can tell what each code means.

Right now onResume in VideoSideActivity calls EventBusHelper.sendEvent(AudioFocusEvent(2101264)). Nothing at that point says the number is the video-playback audio-focus type. Subscribers that compare against it probably repeat the same literal. If either side drifts, focus handling breaks without any warning. MakeQuestionWebActivity has the same problem with RefreshEvent(7) and the check code == 1.

I'll put the audio-focus value in a Kotlin file alongside AudioFocusEvent, as VIDEO_PLAY_TYPE. It is reached through an object named AudioFocusEventKt, which is why that import is needed. RefreshEvent gets companion constants instead, REFRESH_MAKE_QA_DATA and REFRESH_LOGIN_UI. The constant must keep exactly the value 2101264 so that existing receivers still match. Every subscriber that compares against the raw number still needs a look, and it should switch to the constant. A test should check that the constant equals the old literal and that a subscriber still reacts to the event sent from onResume.